The home screen's room cards are filled from the wrong list. The adapter gets the map shortcut list instead of the favourite rooms, so cards can show the wrong rooms, order or switch counts. The home screen should show each favourite room with its current state.

When the home data arrives, `HomeActivity` hands `mapShortcutList` to `homeRecyclerViewAdapter.setList`. It does this in two places: the normal update path, which runs when the adapter and `recyclerViewHomeListOfRooms` exist, and the one-shot forced refresh, which runs when `notifyAdapter` is set and then clears the flag. So the room cards reflect whatever the shortcut list holds, not `favouriteRooms`, which is the list the cards are meant to show. I will feed `favouriteRooms` in both places. If I change only one, the forced refresh would quietly put the shortcut list back.

Once the adapter gets a list whose order or length can differ, the DiffUtil callback matters. `HomeAdapterDiffUtils` currently indexes the new list with `oldItemPosition`, so it has to use `newItemPosition` for that to work. A test should check that the Living Room card reads "2 of 5 switches on". It should also check that the room names come out as Bedroom then Living Room, and that the away badge appears only on Bedroom.